Two stage screens lose progress the player has made. On Stage19, if an older copy of the screen closes while a newer one is open, the newer one stops reacting to clock ticks. On Stage20, text revealed by a phone-state broadcast disappears again after a wrong answer. Both should keep working, and tests should guard them.

Stage19 keeps its tick receiver in a static field, so every instance shares one slot. When a second screen opens, it probably overwrites the first one's receiver. When the older screen is destroyed, its teardown then unregisters whatever the field holds, and the newer screen goes deaf to ticks. Making the field per instance fixes that. Stage20 has a related problem. Its comment says the text view is fetched again after every rebuild so the receiver always touches the view on screen. A wrong answer probably triggers such a rebuild, and the fresh view comes back hidden. Remembering that the text was revealed, and reapplying it after the view is fetched, keeps it visible.

In the tests I open two Stage19 controllers, destroy the older one and tick at minute 30. The newer one's text must be shown. After the newer one is destroyed, no receivers may remain registered, which also catches leaks. Because tickAtMinute shifts the default time zone, I restore it in a finally block. For Stage20, I extend the existing phone-state test with a wrong answer through tryAnswer and assert that the text is still shown.